Several layouts are moving from snake_case view ids such as btn_action1 and tv_subtitle to camelCase ids such as btnAction1 and tvSubtitle. The binding for the mini video dialog still looks views up under the old ids. Once the resource names change, those lookups no longer match, so the binding would fail to build or fail to find its views. It needs to follow the renamed ids.

In DialogMiniVideoBinding, the bind step records each id in `id` before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block so the failing view can be reported by name. It uses R.id.btn_action1, R.id.btn_action2 and R.id.tv_subtitle. The layout ids are being renamed to btnAction1, btnAction2 and tvSubtitle, so both the recorded id and the lookup id have to change together. Otherwise the error would name a different view than the one that was missing.

The Java field names btnAction1, btnAction2 and tvSubtitle already match the new ids, so the fields stay as they are. Only the R.id references change. The lookups between these in the same method probably need a look too, to see whether their ids are also being renamed. I should also check that the layout XML and any other code referring to the old R.id names are updated. A test should inflate the dialog layout and bind it, confirming that all three views resolve without the missing-view exception.